Null-safe equality checks in `Sextuple.equals` and many other value classes go through a project-local helper, `Objects3.equalsNullable`, which duplicates what the Kotlin runtime already offers. Equality across the codebase should rely on one shared, standard null-safe comparison, so there is a single behaviour to reason about and one fewer home-grown utility to maintain.

Today `Sextuple.equals` casts `other` and compares `first` through `sixth` in order with `Objects3.equalsNullable`, returning false at the first mismatch and returning the result of the `sixth` comparison at the end. The same helper appears in `equals` methods across the project, for example in `JoinedKey`, `FeedState.ContentFeed` and `FunctionReference`, and also in non-equals logic such as `StoryDestinationPickerView` and `SessionMatchPredicate`. Since the code already depends on `kotlin.jvm.internal`, I'll switch every call to `Intrinsics.areEqual`, which is the runtime's null-safe equals. I prefer that to `java.util.Objects.equals` because it is consistent with the `kotlin.jvm.internal` classes some of these files already import. `Sextuple` needs the new import.

Semantics should not change, on the assumption that `equalsNullable` treats two nulls as equal, null versus non-null as unequal, and otherwise delegates to `equals`. I still need to confirm that in its body. The order of comparison and the short-circuiting stay the same. Any file that no longer uses `Objects3` should drop its import. A test should check that two nulls are equal, that a null against a value is unequal, and that a difference in the last field is caught.